Several public flags on the virtual-mouse controller have names that do not match how the rest of the app reads them. The flag filled from the "hideMoreGame" config key, the one filled from "showBrand", and the flag reset to false in the constructor all need names that state their purpose. The controller also needs a field for a profile name next to the device name and key. The config keys in TouchKey.json must keep working unchanged.

Right now the constructor reads TouchKey.json through getConfigString and stores two booleans, showBrand and hideMoreGame, named after their config keys. The code that uses them probably treats them as a branding mode and a wide-screen layout switch, so the names mislead. pendingRefresh is set to false in the constructor just before taskId is set, but its real job looks like marking that an exit has been asked for. I am renaming the fields to brandMode, wideScreen and exitRequested. I am not renaming the config keys, because existing TouchKey.json files and the bundled assets still use "showBrand" and "hideMoreGame". Changing the keys would quietly flip these flags to false for anyone with an old config. So only the Java-side names change, and the mapping in the constructor stays the same: brandMode comes from "showBrand", wideScreen from "hideMoreGame", and the check is still equals("true").

I am also adding a public profileName String next to deviceKey and deviceName. Nothing in this class sets it yet, so it starts as null, and whatever reads it must handle that until it is filled in elsewhere. These are public fields, so every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for showBrand, hideMoreGame and pendingRefresh. A test should confirm that a config with "showBrand" and "hideMoreGame" set to "true" gives brandMode and wideScreen as true, that a config missing them gives false, and that exitRequested is false after construction.